The preference and ad-config helpers in GlobalApp have misspelled, misleading names. The method that fills the static sharedpreferences field is called savePrefrence even though it saves nothing; it only loads the "preference" file. The getter is spelled getpreferences. The medium-rectangle banner ID constant is spelled RACTANGEL. The method bodies also carry noise such as a redundant ternary and split declarations. These helpers should have correct, intention-revealing names and tidy bodies, with behaviour unchanged, so that callers read clearly and new code stops copying the typos.

Right now savePrefrence(Context) only assigns GlobalApp.sharedpreferences from getSharedPreferences("preference", MODE_PRIVATE). It writes nothing, so the name says the opposite of what it does. I'm renaming it loadPreferences, not just fixing the spelling to savePreference, because a correctly spelled "save" would still mislead. getpreferences becomes getPreferences to match savePreferences. The constant MEDIUM_RACTANGEL_BANNER_FB_PUB_ID becomes MEDIUM_RECTANGLE_BANNER_FB_PUB_ID. These are all public statics, so every caller has to move with them. MainActivity.onCreate calls savePrefrence when the field is null, and that call changes to loadPreferences. I still need to search the project for other uses of the old method names and the old constant, since any missed reference will fail to compile.

The body cleanups must not change behaviour. savePreferences still opens "PREF", puts the string and calls commit synchronously. getPreferences still reads "PREF" and returns "0" for a missing key. The local shared_preferences becomes camelCase sharedPreferences, declared and assigned in one statement. isOnline drops the `? true : false` wrapper, and the boolean expression stays the same, null check first, so it still short-circuits. I'm leaving the existing quirks alone: the split between the "preference" and "PREF" files, and the "0" default that hides unset keys. Fixing either would change stored-data semantics, which is outside a naming pass.

There isn't much new to test, since behaviour is meant to be identical. A test should pin that loadPreferences sets sharedpreferences to a non-null value. A round-trip through savePreferences then getPreferences should return the stored string, and an absent key should still return "0". isOnline should return false when the ConnectivityManager is null or reports no active network.